Several adapters, views and fragments still check for null or empty lists through ListUtils2 instead of the standard ListUtils helper in com.libs.core.common.utils. We want all of them on one helper, so the codebase has a single convention and the duplicate can eventually go.

In TopicStockListAdapter, getItemCount asks ListUtils2.isEmpty(stockList) and, when that is false, dereferences stockList with !! and caps the count at 3. The other call sites use the same helper in the same way: pager adapters return 0 pages, views skip drawing, and rows are hidden. Every one of them relies on isEmpty returning true for a null list. Pointing the import and calls at ListUtils keeps each call site untouched except for the class name. That is less churn than rewriting the Kotlin checks as isNullOrEmpty, and it keeps Java and Kotlin consistent.

The main risk is the null contract. If ListUtils.isEmpty does not treat null as empty, the !! in getItemCount would throw, so I need to confirm its behaviour first. I also need to catch any remaining ListUtils2 imports elsewhere. A test should pin down that a null list gives 0, an empty list gives 0, two items give 2, and five give 3.